The telephony line has no setting that says whether it should stay registered. Users of the Keep-Active option need the line to stay registered while it is on. Logging off should turn it off, and until the saved setting is loaded it should count as off. This state has to live on the engine as an observable value that others can watch. The engine's subjects should also use the standard RxJava BehaviorSubject instead of the project's own wrapper.

Right now VceEngine builds its lineSubject and registeredSubject from viewmodel.BehaviorSubject, seeding them through a factory called c0. That name is unclear, and the class is a local type rather than the RxJava subject the rest of the stream code works with. I want a new observable flag for Keep-Active. Building it on the same wrapper would carry that oddity forward. So I'm switching the import to io.reactivex.rxjava3.subjects.BehaviorSubject and seeding with createDefault. The seeds stay the same: an empty Optional for lineSubject and false for registeredSubject. VceLine uses the same wrapper for its registered and connected flags, so it gets the same swap. The chained calls on these subjects need checking afterwards. Operators like distinctUntilChanged(RxSchedulers.io), I() and P(...) may be extensions written for the old type and may not resolve on the RxJava class.

I'm adding registrationEnabled as a BehaviorSubject<Boolean> that starts at false. Every subscriber then gets a value straight away, and nothing registers before the saved preference is handed in. The registrar, probably TelephonyRegistrar, sets the flag, clears it on log-off, and follows it to register or unregister. That wiring still needs to be written or confirmed. A test should check that the flag emits false on subscription. It should also check that after it is set true, a log-off emits false. The existing registeredState and lineStream should still emit their seeded values under the RxJava subject.